The player login screen's code is hard to read and easy to misread. The two network requests pass a bare number for the HTTP method, so a reader has to know that it means POST. The field that holds the device height read from the stored preferences has a name that suggests a stored record ID. In the login response handler, a local variable shares its name with a class field, which hides the field and invites mistakes. I want this cleaned up so the code says what it means, with no change to how login or team loading behaves.

The activity builds two Volley `StringRequest`s: the login call and the team list in `loadTeams`. Both pass the literal `1` as the method. In Volley that constant is POST, so the requests work, but the intent is hidden. Passing `Request.Method.POST` sends the same value and states it plainly. That needs an import of `com.android.volley.Request` next to the existing `Response` and `VolleyError` imports. Nothing in the request bodies, URLs or listeners needs to change.

The field `storedId` is set in `onCreate` from `Integer.parseInt(session.getDeviceHeight())`, right beside `screenWidth`, which is parsed from `getDeviceWidth()`. It is plainly the screen height, so I'll rename it `screenHeight` to pair with `screenWidth`. It is public, so I still need to search the project for other uses of `storedId`, in this class or elsewhere, and update them. Otherwise the build breaks. The parse itself stays as it is, including how it behaves if the stored value is empty.

In the login `onResponse`, a local `String playingToday` is declared, set from `todays_match`, and then copied into `todaysMatch`. That local shadows the class field `playingToday`, which stays at its initial empty string. Assigning `todaysMatch` straight from `loginData.optString("todays_match")` keeps the same result and removes the shadowing. I'm deliberately not writing to the `playingToday` field here: that would be a behaviour change, and any code that reads it should be checked on its own.

A check should confirm three things. Both endpoints still receive POST requests. `todaysMatch` holds the `todays_match` value after a successful login. Layout code that used the height value still gets the same number.